In GradientDrawBlock, the line that builds the two gradient stops is cluttered with redundant casts to ChannelPattern on values that already have that type. It is hard to read and review. The line should be easier to read, and the drawn gradient must look exactly the same.

Right now the draw callback casts scope to DrawScope and checks it for null. It then builds a ChannelPattern array with two stops. The first is at 0.0F with startColor. The second is at stopFraction and is Transparent. Each element is wrapped in a cast to ChannelPattern, but each one is already a freshly constructed ChannelPattern. The casts do nothing at compile time or at runtime. They only make the line longer and suggest some type conversion happens when none does. I drop the casts and leave the array type, the stop values and the colours as they are. I am not restructuring this further, for example by pulling the stops out into a field. That would change when the Color2 wrappers are allocated, and it goes beyond a readability fix.

The radialGradient call is untouched. It takes its centre from width times widthFraction and height times heightFraction, and its radius from width times radiusFraction. The drawRect$default call with mask 126 is also left alone. The comment that the radius follows only the width still holds. Since behaviour should not move at all, a test should check that the brush still gets exactly two stops, startColor at 0 and transparent at stopFraction, and that changing the height does not change the radius.